The WeCom (企业微信) login callback compares the auth response's errCode against bare numbers like -1, 1 and 0 to decide between cancel, failure and success. These magic numbers are unclear and fragile. The checks should use the SDK's named result codes so their meaning is plain and stays right if the codes ever change.

In LoginFragment, the WWAuthMessage.Resp handler branches on authResp.errCode. It shows "登陆取消" for -1 and "登陆失败" for 1, and for 0 it calls userViewModel.authLogin with authResp.code. The Kotlin LoginActivity does the same for cancel and failure in a `when` block. Nothing ties these literals to the SDK's own definitions, so a reader must guess what they mean. I want to compare against WWAuthMessage.ERR_CANCEL, ERR_FAIL and ERR_OK and keep the branch structure the same in both places. I'm not wrapping the codes in a local enum or helper, because the SDK already names them.

Before I rely on the constants, I need to check their values. If ERR_CANCEL isn't -1 or ERR_FAIL isn't 1, behaviour shifts silently. Something like a cancel would then land in no branch and the user would get no toast. A test should feed a response with each constant and check that the matching toast appears, or for ERR_OK that authLogin is called. It should also check that any other value does nothing.